The mosaic effect code uses singleton-style accessors like MosaicEffects.instance, ValueType.INSTANCE.getMosaic0(), and PropLabel.instance.typeLabel. These are awkward to call from both Kotlin and Java. Callers should reach the mosaic operations, the seven mosaic type values, and the property labels directly through MosaicEffects and its nested types. The list of types shown in the mosaic picker must stay in the same order.

Right now MosaicAdapter builds its item list with ListUtils.listOf from seven values read through MosaicEffects.ValueType.INSTANCE.getMosaic0() through getMosaic6(). The order is 0, 2, 1, 3, 4, 5, 6, and the selected position is the type index, so I have to keep that sequence exactly. BottomMosaicDialog goes through MosaicEffects.instance for createMosaicClip, setType and setIntensity. It also goes through PropLabel.instance for typeLabel and intensityLabel. Since MosaicEffects and its nested types are being reshaped, every caller has to follow.

From Java, the adapter will read the values through ValueType.Companion.getFirst(), getThird(), getSecond(), getFourth(), getFifth(), getSixth() and getSeventh(), in the same order. That maps mosaic0 to first, mosaic2 to third, and so on. I'm switching the list call to kotlin's CollectionsKt.listOf, which is already imported, and dropping the ListUtils import. I could add @JvmStatic to get cleaner Java calls, but Companion access works without it. The dialog calls the functions directly on MosaicEffects and compares against PropLabel.type and PropLabel.intensity. Other users of the old accessors probably exist and still need a look. A test should check that the adapter's list equals the seven values in the old order, and that loading an edit clip still matches the type and intensity labels.